A task group whose JSON has no "tribes" or "informational_images" arrays ends up with null lists, and any code that iterates or checks them crashes. A missing array should mean "for all tribes" or "no images", so groups work without null guards everywhere.

In TaskGroup, the tribes and informationalImages fields have no initializer. When the server omits those keys, Gson leaves them null, and the Javadoc says null for tribes means "for all". So every caller has to remember a null check, and a caller that calls isEmpty() or loops over them probably throws. Guarding each call site would spread the same check around. It is simpler to default both fields to an empty ArrayList and redefine "all tribes" as an empty list, fixing the Javadoc to match. Callers that test for null still need a look to make sure they also treat empty as "all".

Edge cases: Gson probably keeps the field initializer only if the class has a no-arg constructor it can call. A stored row whose serialized column is null may still load as null through ORMLite, so that path needs checking too. A test should parse a group JSON with neither key present and assert both lists are empty, and that the group is offered to any tribe.